The setup pages cannot fully control the Bluetooth scan through BleSetupManager. They can start a scan, but they have no way to learn whether it actually began or was refused. They also cannot stop a running scan or drop the connection to the device being set up. A failed or abandoned setup attempt therefore leaves a scan or connection behind. The listener type the pages implement should also be reachable without going through the manager object.

Right now BleSetupManager exposes startScan(withTimeout) and nothing else for controlling the scan. It gives no result back, and there is no way to stop the scan or disconnect. The listener class is nested inside the object, so callers such as the new search-page helper have to reach it as a member of the manager. I am moving BleSetupListener to top level next to the object, which lets the helper import it directly. Any existing references to BleSetupManager.BleSetupListener probably need updating and still need a look.

I am adding an overload of startScan that takes a SetupCallbacks.Listener. It refuses with onFailure when AppState.canStartScan() is false or scanInProgress is already set. Otherwise it delegates to the existing startScan and reports onSuccess, so the refusal checks stay in one place. The callbacks parameter is nullable. stopScan calls ApConnectManager's stopDeviceScan, clears scanInProgress and clears the disposables so any pending timeout dies. That means a scan started after it begins fresh rather than being refused. disconnect drops the ApConnectManager connection and resets connecting. Tests should pin down that a second scan request fails while one runs, that it succeeds after stopScan, and that connecting is false after disconnect.